The request and activity code coordinates through Android handler messages identified by bare numbers: 2000 means a request started, 2002 that it succeeded, 2003 that it failed, and 2004 that an empty reply came back. These numbers are repeated in every request helper and in every activity handler that reads them. The meaning lives only in scattered comments, so a typo or a renumbering in one place silently breaks the pairing. Each of these codes should have one named, shared definition that senders and receivers both use, with the app's behaviour left exactly as it is.

Today the person-details request helper has two request methods, and their callbacks obtain a Message from the caller's handler and set what to a literal. onStart sends 2000. onSuccess sends 2002 with a Bundle when the response and its result are non-null, and 2003 with the internal-error string otherwise. onFailure sends 2003 with a network-specific hint picked by the cause's type. The two methods differ in the Bundle key: the first uses "extra.RESPONSE" and the second uses "message". On the receiving side, ConnectionDetailsActivity, ContactOneDetailActivity and PeopleDetailActivity switch on the same literals. Other pairs, such as Logout with SettingActivity, and the handler in MutualFriendsActivity, also use 2004. Nothing ties a sender's number to a receiver's case except the programmer remembering it.

I'll refer to named codes in com.melsario.config.Constants: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. Each one is a static final int with the same value as the literal it replaces. I'm not using an enum, which might seem the more natural fit, because Message.what is an int and the handlers use the codes as switch case labels, which need compile-time constant expressions. Primitive constants keep every existing switch compiling, and they keep the message objects unchanged. I'll confirm that Constants holds these four values with exactly 2000, 2002, 2003 and 2004, and add any that are missing.

The values must not change. Other files that probably still use bare literals will keep interoperating only if the numbers stay the same, and I still need to search for them. In this helper, only the what assignments change. The Bundle keys, the obj payloads, the null checks and the error-string selection all stay as they are, so each activity still reads "extra.RESPONSE" or "message" the way it does now. I'll also check that no two constants share a value, because that would give a switch duplicate case labels and break compilation.

Every file that touches these codes needs the import and the substitution, on both the sender and receiver sides, so that no pair is left half-converted. A test should pin each constant to its old numeric value. It should also check that a stubbed success, empty reply and failure each deliver the expected what and obj type to a test handler. A grep for leftover 2000–2004 literals in handler code will show what remains to convert.